The hospital chooser misbehaves in three situations. If loading a further page fails, the footer keeps spinning and the next attempt skips a page. If a new location or city fails to load while old rows are still listed, tapping a row can pick the wrong hospital or crash. If location permission was refused at start and later allowed in system settings, tapping the location area does nothing useful, and after relocating, paging may stay marked as finished. The chooser should recover from these cases so a user can always reach and pick the hospital they see.

Right now the item click listener reads `hospitalListBeanList.get(position)`. The location handler replaces that field with a fresh empty `ArrayList`, and the same is probably true when a new city is chosen. If the new page 1 request then fails, the adapter still shows the old rows but the field is empty or out of step, so a tap picks the wrong hospital or throws. The rows the user touches are the adapter's rows, so I will read `hospitalListAdapter.getData().get(position)` instead of keeping the field in sync by hand.

Both failure paths of the hospital request end the same way today. One is a result that is not a success, which shows a toast. The other is a throwable, which goes to `App::showError`. Neither touches `refreshLayout` or `pageIndex`. `pageIndex` is probably advanced before a load-more request, so a failed page leaves the footer loading and moves the index past a page that never arrived. On failure with `pageIndex > 1`, I will decrement it and call `finishLoadMore()`, so the next load-more asks for the same page again. A failure on page 1 keeps today's behaviour of a toast only. To do this, the `App::showError` method reference becomes a lambda. The sibling search-hospital screen and the certified doctor list have the same gap, so they get the same handling.

For the location area, `myLocation` is probably only built when permission is granted at start, so it can be null. I will check the permission with `ContextCompat.checkSelfPermission` on `PERMISSION_STORAGE[0]`. The array's name is unclear, and I still need to confirm it really holds the location permission. If the permission is not granted, there is nothing to locate with, so the handler just stops. If it is granted, I build `locationResult` and `myLocation` then, instead of asking for the permission again. Relocating already resets `pageIndex` to 1. It also needs `setNoMoreData(false)`; otherwise a list that reached its end stays closed for the new place. The search screen resets the same way when the text changes to something non-empty.

Tests should pin down several things. After a failed load-more, the next one succeeds and the adapter count grows by exactly the next page. After a new city fails, tapping an old row still returns that hospital to the form. Once the permission is allowed after start, tapping the location area locates, and paging works again after relocating.